On the add custom plan page, looking up a mode or grade by an id that is unset or unknown for the current device type crashes the app with a null-pointer error. The lookup should report "nothing found" instead, so the page can handle a missing mode or grade without crashing.

Today getModeEntity and getGradeEntity in AddCustomPlanViewModel call queryMode and queryGrade, both scoped to actionModel.deviceType. They force the DAO result with !!. The DAO already returns null when nothing matches. That happens when the id is still at its unset value or belongs to another device type, and in those cases the !! throws. I will make both functions return nullable entities and pass the DAO result through unchanged. I am not using a fallback entity or a default row, because an invented mode or grade could end up saved into a plan. Null is honest, and each caller decides what to do with it. I will also update the comment to say that an unset or unknown id gives null.

Every caller now has to deal with null. That includes the activity and fragment code that reads title or value from these functions, which I still need to check. Code that knows the id is valid can use !!, as CustomStepChoicesTest does for getModeEntity(5). Tests should pin down that a known id still returns its entity with the right title, and that an id the device lacks returns null rather than throwing. The add-plan flow in the screen tests should also be able to run through its steps without crashing.